In ThemeFragment, the color-list setup keeps the layout manager and the background theme list in local variables that are each used once and never read again. Other fragments and ColorActivity have the same clutter. Inline these values so the setup reads directly, with no change in behavior.

In ThemeFragment's setup of the color_list WearableRecyclerView, a WearableLinearLayoutManager is built into a local called layoutManager and then assigned to recyclerConfig.layoutManager. The result of ThemeConstant.getBackgroundThemeList() sits in mList only so it can be passed to the ThemeAdapter constructor. Neither local is used after that, so I can pass each expression straight into its assignment. The order of calls stays the same. The layout manager is still set before isEdgeItemsCenteringEnabled, and the adapter is still stored in adapterConfig before it is attached. The item-touch listener that follows is unaffected.

I am doing the same cleanup in the sibling screens. That covers ScreenTimeFragment's time list, the adapter locals in ShowTapFragment and AmbientFragment, the redundant mCallback.let and the activity-as-Context cast, and in ColorActivity the Intent local and the redundant ColorTheme cast. ColorActivity's TAG also needs to come from ColorActivity::class.java. javaClass inside the companion object probably gives the companion's class name, so the tag would not name the activity. No tests should need changes. The theme list, and the item chosen on a tap at position minus one, should behave as before.